The selected-segment indicator in the compress mode switcher does not look right. It only stretches across the width and does not fill the tab's height, so the highlighted pill fails to sit behind the chosen mode's label. The indicator should cover the whole tab area, and the label should stay readable on top of it.

TabIndicator builds a Box whose modifier chain pads by `height`, applies the offset modifier, calls fillMaxWidth, then clips to `shape` and paints `color`. fillMaxWidth constrains only the horizontal axis, so the indicator's height comes from whatever the incoming constraints allow rather than the tab's full height. Used as a segmented-control background, it has to fill in both directions, so I'm switching it to fillMaxSize and swapping the import to match. I'm keeping the padding, clip and background order unchanged, so the inset and rounded shape still apply.

Because the indicator will now cover the tab, SegmentIndicator has to draw it with a negative zIndex so it sits under the tab contents and the label stays on top. Other callers of TabIndicator probably need a look, since a full-size indicator could change how they look. A test should pin down that the selected label is visible and that the primary color shows behind it. A rendered-image check would do this, for example by sampling pixels from a captured root image.